The account-statement test in the company/MySQL suite checks more than it needs to. Besides a client with open invoices, it also opens the statement for a paid-up client and checks for an empty list and a zero total. It does this through a small helper that is only there to open the screen twice. I want this test focused on one scenario: a client with open invoices shows its name, both documents with their amounts, the correct total, and a hidden progress bar. The test should read as one plain, linear flow.

Right now `statementListsOpenInvoicesAndTotal` calls a private `abrirEstado(ctacli)` helper. The helper builds `EstadoCuentaActivity` with the `ctacli` extra through Robolectric, waits with `esperar` until the `detalle` RecyclerView has an adapter, and returns the activity. The test uses it twice. First it opens "00123" and checks `txtNombre2`, the two `Adapterldt` rows ("1001=100.00 1002=50.00"), `col7` showing "150.00", and `progressBar4` being GONE. Then it opens "00456" and expects zero items and "0.00". That second part goes beyond what the test's name promises, and I am dropping it. This matches the narrowing I am doing in the other suites, such as the contacts adapter, printer and date tests.

Once the paid-client case is gone, `abrirEstado` has a single caller, so I will inline it instead of keeping a one-use private method. The order matters. The wait on `detalle.getAdapter() != null` has to come before the `txtNombre2` assertion, because the helper used to wait before the name was read, and the name is probably filled in by the same background load. So I build the intent, start the activity, fetch `detalle`, wait, and only then assert the name, cast the adapter and check the rows and total. I reuse the `detalle` variable the test already declares rather than looking it up again.

The contact insert for the "00123" client stays as it is. Any setup rows that existed only for "00456" may now be unused, and that still needs a look. After the change, the test should still pin down the name, the two documents with their amounts, the total "150.00", and the progress bar being GONE.